The Robolectric tests for the home screen each repeat the same steps to measure and lay out the frame list before reading its cells: AppFlowTest, the share test and the walk-to-editing helper. One shared way to get a bound frame list is wanted, so the tests stay consistent and a change to the layout size only has to be made once.

In AppFlowTest a private helper, laidOut, finds rv_collage on the MainActivity, measures it with zero specs, lays it out at 0,0 to 320 by 2000, and returns it. This is needed so findViewHolderForAdapterPosition returns holders for every cell, including the promo cell at the end. ShareTest copies the same three lines inline, and so does walkToEditing in TestPhotos. I move this into a single public static method, frames, on TestPhotos, since that class is already the shared test support class. AppFlowTest then drops its private copy and calls TestPhotos.frames in both tests. The layout numbers stay the same, so the bound cells should stay the same too.

In ShareTest the store-version test only needs the installer package set. Today it builds a throwaway activity just to reach the package manager. I set it on the application context from RuntimeEnvironment instead, and call TestPhotos.frames, which lets the RecyclerView import go, and the new Context variable gives a plain Context import.

No behaviour is under test here. The current assertions still need to pass: the item count is the thumb count plus one, and the promo cell can be clicked at position collage_1_thumb.length.